The dashboard screen builds its shared database through an unclear helper (k_2.a_2 with a bare flag and a()) instead of the standard Room builder. Its adapter also overrides a stray c() method. Other activities are being moved to plain Room setup too. Dashboard should open the database the normal, readable way, with main-thread queries still allowed, and its view holder should be usable outside the activity.

Right now, when AppDatabase.instance is null, DashboardActivity takes a lock on AppDatabase::class and calls k_2.a_2 with the application context. It sets builder.f to true and stores builder.a() on the instance. A comment in a sibling activity says the flag allows main-thread queries. I'll replace this with Room.databaseBuilder, passing AppDatabase::class.java and AppDatabase.DATABASE_NAME, then call allowMainThreadQueries() and build(). That keeps the lazy singleton and the synchronized block as they are. I prefer the builder over a custom factory because HardwareDetailsActivity and the other screens are getting the same three lines, so all of them will open one file under one name. I still need to check that DATABASE_NAME exists on AppDatabase. I should also check that the old helper used the same file name, or existing user data may not be found.

The adapter's empty c() override has no matching member on RecyclerView.Adapter, so I'll drop it. DeviceViewHolder stops being private so that other code, such as a click listener, can refer to it. A test should confirm that the dashboard gets a working AppDatabase.instance from the main thread and reuses it on later launches.